The Retrofit service interfaces, including the product API with its brand banner, hot brand, category, brand list, brand product and parent category endpoints, declare their return type as `c.c_2`. That name is unclear and says nothing to a reader about what the calls return. Callers and maintainers need these endpoints to plainly return the reactive RxJava Observable type that the rest of the networking setup expects. That keeps the interfaces readable and type-consistent. The paths, HTTP methods and query parameters must stay exactly as they are.

Right now every method in `ProductApi` returns `c.c_2<JsonResponse<...>>`, and so do the sibling interfaces for user, home, shop cart, SPU and user messages. The doc comment on `UserMessageApi` says the call is lazy and runs only once the returned object is subscribed to. That is Observable semantics, so `c.c_2` is doing the job of `rx.Observable` under an unclear name. I want each declaration to say `rx.Observable` directly.

I'll use the fully qualified `rx.Observable` in each signature and leave the imports alone. That keeps the edit to the return types only and avoids any clash with another `Observable` type that might be imported. The annotations, endpoint strings and `@Query` names and types in `ProductApi` stay as they are. That matters because `getCategoryProducts` maps a parameter named `type` to `id` and `videoType` to `type`. Those mappings must survive untouched, along with the int `num` in `getHotBrandProducts`. I'll also update the doc comment in `UserMessageApi` so it names the new type.

The same change has to cover every API interface at once. Callers that subscribe, compose or hold these results as `c.c_2` will probably need their types updated as well. The Retrofit builder's call adapter factory also needs a look, to confirm it produces RxJava 1 Observables. A test should build the Retrofit instance and create `ProductApi` without errors. It should then check that, against a mock server, `getCategoryProducts` sends no request until it is subscribed to and then sends the expected query parameters.